Going back to the parent folder in the free album folder browser does not work correctly. The previous folder's contents may not refresh, and the home menu item's visibility can be wrong after stepping back. Going back should show the parent folder's contents and leave the browser in a consistent state.

When canGoBack() holds, goBack currently sets albumFolderId to parentFolderId, decrements level, and calls observeAlbumFolder(). It then returns false. The level counter tracks drill-downs from the starting folder, and the home menu item shows only while level is above zero. Two things go wrong. Calling observeAlbumFolder alone probably only re-subscribes and does not fetch the parent's contents, so the list can stay stale. Also, a single parentFolderId is kept, so stepping back does not simply unwind one level of a real stack, and a decremented counter can disagree with where the user really is.

I am resetting level to zero rather than decrementing it, and updating the field comment to match. After going back, the home item hides. I also call loadData() after observeAlbumFolder() so the parent's contents are actually requested. A test should drill down, go back, and check that the parent's items load and the home item is hidden.